Tapping the "下拉刷新" header row at the top of the pull-to-refresh list fires a refresh, as if the user had pulled down. The header should be a plain label, and only a real pull should refresh. Otherwise a stray tap near the top of a list reloads it without being asked.

Right now PullToRefreshListView builds a TextView header reading "下拉刷新", centred and padded. It attaches an OnClickListener that calls refresh(true), then adds the header with addHeaderView(header, null, false). So the header is not selectable as a list item, but it still reacts to taps on its own through the listener. That is the source of the surprise refresh. The fix is to drop the listener and leave the header as pure text. I don't want to make it non-clickable in some other way, because nothing else hangs off it. The class comment still says "tap = pull down", so that goes too. Item positions still start at 1 because the header row is still there.

Callers that rely on the header being a refresh trigger, probably tests that tap it to reload, need a look and may have to pull instead. A test should check that clicking the header leaves the list alone and starts no refresh, while row indexes stay offset by one.